The NewsModel list adapter carries some leftover clutter. It casts `getItem(position)` to `NewsModel` when that method already returns `NewsModel`, and it looks up the tag TextView `view` but never uses it. The lint warnings should go away and the rendering should stay exactly as it is.

The adapter extends PowerAdapter<NewsModel>, so `getItem(position)` is probably already typed as NewsModel. The `videoPlay` branch still casts it anyway. The `tvNewssummary` branch right below calls `getItem(position)` without a cast and compiles, which confirms the cast is redundant. In that same branch, `parentView.findViewById(R.id.tvNewsTag)` is assigned to a local `view` that nothing reads afterward. Both are dead weight, and IDEs flag them.

I'll drop the cast and delete the unused lookup. Neither removal changes behaviour. The cast does nothing at runtime for an already typed value, and `findViewById` has no side effects, so the tag view keeps whatever state it had. I'm not adding tag handling here. That would be a feature change, not cleanup. A quick check is enough: video items should still show or hide the play mark as before, and the summary, time and read state should render unchanged.